Our SVG decoder, when given something that isn't SVG, quietly decodes the rest of the stream as a bitmap. It then hands that bitmap back as if it were an SVG resource. Non-SVG input should instead fail with a clear IOException, so callers and Glide see a real decode error rather than a mistyped result.

Today, SvgDecoder.decode catches SVGParseException and returns a raw SimpleResource built from BitmapFactory.decodeStream(source). That is wrong on two counts. First, the resource is declared as SVG but holds a Bitmap, or null if BitmapFactory gives up, so whatever consumes it downstream probably hits a ClassCastException or a null SVG far from the real cause. Second, the parser has already read part of the stream, so what BitmapFactory sees is only the leftover bytes. Because handles() always returns true, every stream reaches decode(), which means this branch matters for all non-SVG content.

I considered making handles() sniff the stream and return false for non-SVG data. That would need mark/reset and content guessing. The smaller fix is to throw an IOException that wraps the parse exception, with the message "Cannot load SVG from stream", because IOException is what the decode contract allows. Once the bitmap path is gone, the BitmapFactory import goes too, and both the class doc and the handles() doc need updating. A test should feed non-SVG bytes and assert an IOException whose cause is the SVGParseException.